During navigation the summary bar shows the wrong distance left on the route, and everything else that reads the progress's distance figures (distance-step announcements, the reroute input, the share of the route done) gets the wrong value too. The summary should show the distance and time actually left.

Right now the `AutoValue_RouteProgress` constructor fills `distanceTraveled` from `builder.distanceTraveled`, defaulting to 0. The progress factory, though, puts the route's distance left into `setSpeed` and the leg's time left into `setDistanceTraveled`. So `getDistanceTraveled` returns a duration. Apart from the story fetch in `NavigationView`, its readers all want the route's distance left: `getRemainingDistance`, the reroute input and the share of the route done. I'm fixing the value at the constructor rather than changing the factory's setter calls, because the leg progress reads `distanceTraveled` from the builder itself and still needs the time left. Taking `builder.speed`, with 0 when it is null, fixes what the getter returns without touching the builder slot the leg progress depends on.

Since `getDistanceTraveled` now holds the distance left, its callers have to follow. `NavigationSummary` should format `distanceTraveled`. `DistanceEntry` should compare `getDistanceTraveled` across steps. The story fetch in `NavigationView` should pass `getRemainingDuration`. `RouteProgressEntity` reorders its fields to match what the mapper passes, and the test fixtures that build it need to swap those arguments. A test should push a real progress for a fix part-way along a drivable route and check the summary text shows the distance and time left.